On the account-closure screen, pressing Next with any non-empty verification code goes straight to the next closure step. The code is never checked against the one the server sent by SMS, so a wrong code still moves the user on to closing their account. Next should only proceed once the server accepts the code. Otherwise it should stay on this screen and show the server's error message.

Today the `next` click handler reads the text from `icv`. If it is empty, it toasts "请输入验证码". If it is non-empty, it starts `CloserAccountNextActivity` without any check, which is the bug. The fix is to send the entered code to the server before navigating. I'll post phone from `MyApplication.getPhone()`, `nationCode` from `getPhoneCityCode()`, `identyCode`, and type `login_sms` through `ApiServer` to `UrlFactory.CHECK_USER_IDENTY_CODE`. I'll use the existing `LoadTasksCallBack` style rather than inventing a new request path.

On success I parse `code` with `JsonParseUtils`. Only 200 starts the next activity; any other code toasts the `msg` field. On transport failure I toast the message. In both paths `hideLoading()` must run, so the spinner from `showLoading()` never sticks. The empty-input branch stays as it is. A test should log in, wait until the SMS is sent, and enter a code that differs from the real one. It then checks that the wrong-code toast appears, no activity is started, and the screen is not finishing.